The outside-road collection screen calls ReportDialogs helpers under their old names, showSaveSuccess and showMovingAlert, and those no longer match the current dialog API. The screen should use the current helpers. It must still confirm a successful save, and it must still warn a user who keeps moving while collection is paused.

At two points, OutSideRoadNxMainFragment calls into ReportDialogs. The first is after finishing collection without starting a new road: it calls showSaveSuccess(activity) and then resetState(). The second is in the location handler, when collection is active, paused, and the location speed times 3.6 is at least 5. There it vibrates and calls showMovingAlert with a CancelCallback whose onConfirm performs a click on ivPause to resume. The dialog helpers now go by showSaveSuccessDialog and showPauseConfirmDialog, probably as part of a wider cleanup of ReportDialogs, so these call sites need to follow.

I only switch the method names. The arguments, the callback, resetState(), the vibration and the speed condition all stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that the save path shows the success dialog and resets state. It should also check that moving at 5 km/h or more while paused shows the confirm dialog, and that confirming resumes collection.